SongListPresenter still overrides the paging hook under its old name, `request`, with opaque types (`k`, `j_2`). The shared PageListPresenter contract now expects a `fetchPage` that returns a `Subscription` and takes a `Subscriber`. The presenter must match that contract so it compiles and actually gets its pages loaded.

Right now SongListPresenter overrides `request(int page, int size, Subscriber<List<Song>>)`, which is public and returns `k`. The PatchProxy hook declares its parameter types as `Integer.TYPE, Integer.TYPE, j_2.class` and its return type as `k.class`. The paging presenters are moving to a single protected `fetchPage` that returns `rx.Subscription`. KtvSongChoosePager, TeenagersFeedPresenter and SongSearchPresenter are switching to it as well. So this override has to be renamed and retyped, or it no longer overrides anything.

I am keeping the method body and the patch id 18715 as they are. I am only updating the `Class[]` signature passed to PatchProxy to `Subscriber.class` and `Subscription.class`, and casting `proxy.result` to `Subscription`. The descriptor then matches the real signature, and any hotfix keyed on it can still resolve. Any callers that still use `request` probably need to move to the base class's loading path, which needs a look. A test should check that `fetchPage` is the method invoked when a page loads and that it returns the subscription.